Several test classes each keep their own private helper for reading the current snackbar's message, under different names and written in different ways. They also repeat the raw lookup for tapping its action button. We want one shared way for every test to read and tap the snackbar, so fixes happen in one place.

At the moment ShopBase has snackText and snackAction. StoreJobsTest has snackbarText. MediaJobsTest and AccountJobsTest each have a snack(). AccountJobsTest's version digs through SnackbarContentLayout's first child instead of looking up R.id.snackbar_text. LiveJobTest inlines the whole findViewById chain. The action tap is repeated as PopupHelper.snackbar.getView().findViewById(R.id.snackbar_action).performClick(), sometimes with no idle afterwards. I'll move snackText and snackAction up into JobBase, which all these classes extend. They stay protected static, as ShopBase had them. snackAction keeps ShopBase's idle(100) after the click, so it gives the follow-up work time to run in every test.

Then I'll delete the per-class copies and point their call sites at the shared helpers. That also frees up the TextView, ViewGroup, SnackbarContentLayout and PopupHelper imports where nothing else uses them. JobBase needs the TextView import and ir.lithiumx57.podcast.R. Callers that check PopupHelper.snackbar != null before reading the text should keep that check, because snackText itself doesn't guard against null. The existing assertions on the snackbar messages are enough to confirm the shared helper returns the same text as the old versions.